The user-info screen no longer builds against its view model and the OBS upload contract it depends on. The view model now exposes its QR-code, avatar, logout and push-unbind results as properties, and its QR-code lookup method goes by a different name. The avatar upload callback contract the screen implements has also been replaced by a new core interface. The screen needs to compile again and behave exactly as before: avatar upload, owner QR-code dialog, logout and push-unbind-then-logout should all keep working. No visible behaviour should change.

Right now `UserInfoActivity` implements `ObsUploadListener` next to `OnPopupOptionSelectListener<String>`. It subscribes to four LiveData streams through getter calls: `getOwnerQrCodeResult()`, `getAvatarResult()`, `getLogoutResult()` and `getUnbindResult()`. `refreshIdCardStatus` shows loading and calls `loadOwnerQrCode()`. The view model's surface has moved under it: those streams are now plain properties (`ownerQrCodeResult`, `avatarResult`, `logoutResult`, `unbindResult`), and the QR lookup is `queryOwnerQrCode()`. The upload result contract is now `UploadCallback` in the core package, with `onSuccess(url: String)` and `onError(exception: ObsUploadException)`. That is why the activity stops compiling. Nothing about its logic is wrong.

I could keep the old names alive by adding forwarding getters or a `loadOwnerQrCode` alias to the view model. That would leave two ways to reach the same state, and other screens are already being moved onto whatever their view models now expose. `CommonlyAddressActivity`, for one, now calls `getAddressResult()`. So I'll adapt the call sites here rather than the view model. The observer bodies stay as they are. Each still branches on `Result.Success` / `Result.Error`, and all but the unbind observer call `getLoadingJob()` first. The unbind observer still calls `viewModel.logout()` on both outcomes, and the QR observer still reuses the single `ImageDialog` created when it registers.

The interface swap needs the most care. Only the import and the implemented type change at the class level, so the activity's existing upload override methods have to match `UploadCallback` exactly. That means a non-null `url: String` and an `ObsUploadException` parameter, with `override` still applying. If the old listener used different names or nullability, those methods need to change too, and I still need to check that. I also need to check whatever hands this activity to the OBS helper. `ObsHelper.uploadBitmapAsync` probably now takes the new callback type, and the old interface may have other implementers that also need moving before it can go.

A test, or at least a manual pass, should confirm that opening the ID-card/QR entry shows loading and triggers `queryOwnerQrCode`, and that a success result shows the dialog. An avatar upload should route both the URL and a failure through the new callback. Logout should redirect to login. A failed push unbind should still fall through to logout. Beyond that, a clean build of the module is the main check, since this is a rename-level adjustment.